In the card-binding fragment, the click handler for the user pay-protocol button builds its Intent in a local named `intent1`. The numeric suffix suggests a sibling that isn't there and makes the code harder to read. The variable should have a plain, descriptive name, with the agreement screen opening exactly as it does now.

In the click handler, the `R.id.userAgreePayProtocalBt` case creates an Intent for `HybridActivity` and stores it in `intent1`. It puts in the title from `authCheckResp.agree.subject`, a `request_type` of 2, and an `AgreeHtmlReq` holding the request head and the agreement id, then starts the activity. The trailing "1" carries no meaning in this case. It reads like something left over from copying. Renaming it to `intent` inside this case makes the intent of the code obvious.

One thing to check before renaming: switch cases share a single scope unless braced. If another case in the same switch, or an enclosing block, already declares `intent`, the rename will not compile. I need to look through the rest of the method for that. If there is a clash, I could wrap this case in braces instead. This is a pure rename, so the behaviour should be unchanged, and no new test is needed beyond confirming that the protocol page still opens with the same extras.